The generated serializers for the JSON:API error DTO and its sibling DTOs write through an encoder type and methods with unclear names (`wd.b_2`, `q`, `g0`, `O`, `V`). That makes them hard to read and review, and ties them to an unclear type instead of the kotlinx.serialization encoder API. They should use the standard `Encoder`/`CompositeEncoder` API and produce exactly the same output as today.

Today `JsonApiErrorDtoSerializer.serialize` takes a `wd.b_2` encoder and calls `q(descriptor)` to get a composite of the same unclear type. For each of `code` (index 0), `message` (index 1) and `details` (index 2), it writes the element through `O` with `StringSerializer.INSTANCE` or `JsonApiErrorDetailsDtoSerializer.INSTANCE`, but only when `g0(descriptor)` is true or the value is non-null. It then closes with `V`. Judging by the existing comment and how they are used, `q`, `g0`, `O` and `V` match beginStructure, shouldEncodeElementDefault, encodeNullableSerializableElement and endStructure. So I'm renaming the parameter type to `kotlinx.serialization.encoding.Encoder`, the local to `CompositeEncoder`, and each call to its readable counterpart. I'm not adding a wrapper or alias over `wd.b_2`, because that would keep the unclear type in place.

The behaviour has to stay identical. A null field must still be skipped unless the default-encoding check says otherwise. The indices and their order must stay 0, 1, 2, the nested details must still go through its own serializer, and the structure must still be closed at the end. The same conversion applies to `JsonApiObjectSerializer`, `TeamPageInfoItemDtoSerializer`, `UnknownPageComponentDtoSerializer`, `PointsTableCompetitionDtoSerializer`, and probably other generated serializers, which still need a look so none keep the old signature. A test should round-trip a `JsonApiErrorDto` with all fields set and with every field null, and check both that null keys are left out and that field order is kept.